Fragments across the app use inconsistent utility helpers. Some import a view-binding delegate from a local viewbinding package, and MatchCentreFragment uses a separately named fragmentViewBinding. LiveData observation goes through several differently named extensions, such as observeData and observeLiveData. MatchCentreFragment should use the shared icutils binding delegate and observe extension like the other fragments, so one helper API serves the whole codebase. Behaviour stays the same.

MatchCentreFragment builds its binding with fragmentViewBinding(FragmentMatchCentreBinding::bind), imported from the viewbinding package. It observes viewModel.match through observeData from icutils. Its sibling fragments (MatchEventsFragment, MatchCommentaryFragment, HomeFragment) use observeLiveData and a viewbinding.viewBinding delegate, and they are moving to com.belralin.icutils.utils.observe and com.belralin.icutils.utils.ui.viewBinding. Keeping this fragment on its own helper names would leave it as the last user of the old helpers, so I am moving it together with the others.

The edit is mechanical. I swap the two imports, switch the delegate to viewBinding while keeping FragmentMatchCentreBinding::bind, and rename the observe call. The lifecycle owner stays viewLifecycleOwner, as the existing comment requires, so a stale binding is never touched. The lambda body that assigns binding.matchCentreHeader.match stays the same. I still need to check that the new viewBinding works as a var delegate, since the property is declared with var. I also need to check that the observe extension does not clash with LiveData's own member observe. A member wins over an extension, so if the signatures match, the call may quietly resolve to the member. That still works, but the import would then go unused. A useful check is that the header updates after a view recreation and that observers do not pile up.